The graffiti wall's tests and comments read the server's `roles` value backwards. They call roles 0 "the thread's owner" and assert that the owner may only save another account's graffiti. In fact roles 1 is the thread's owner, who may delete anyone's graffiti, and roles 0 is an ordinary account that may delete only its own. Because of this, the owner's moderation path goes untested and the menu is documented wrongly. The wall tests should check both cases: the owner saving and deleting someone else's graffiti, and an ordinary account getting delete only on its own.

The menu builder in `GraffitiMenuManager` offers save alone when the graffiti is undeletable, or when `pageInfo.getRoles() == 0` and the uid is not the current account. Otherwise it offers save and delete, in that order, because `onMenuItemClick` treats 0 as save and 1 as delete. That rule is right for what the server means by roles. What is wrong is the local variable name `owner` and the comment calling roles 0 the owner, and the wall test that was built on that reading. I'm keeping the condition as it is and rewriting the comments so roles 0 reads as "may delete only its own". Flipping the check to `roles == 1` would look like a fix for the name, but it would give ordinary accounts delete on other people's graffiti.

Right now `theMenuSavesAnothersGraffitiAndDeletesTheOwnersOwn` seeds 11 graffiti and adds one more as `TestHost.OWNER`. It expects only save on `g[10]`, then deletes that extra graffiti. That pins the backwards reading. The fake server probably now reports roles 1 for the owner on this thread, since the transport test now expects 1 from `getPageData().getRoles()`. So the wall test has to follow that.

I'll rename the test and drop the extra own-graffiti seed. As the owner, a long-click on `g[10]` must show save and delete. Save should still produce the success toast, the `S_` file and the matching md5 cache key. A second long-click and item 1 should bring up the delete confirmation. After confirming, the delete event should carry `g[10]`'s gid, and the rows should become `rows(g, 9, 1)` in place of the old `rows(g, 10, 2)` expectation.

The second half covers roles 0. I'll tear down the controller and sign in as "2005". Reopening the wall also checks that the deletion stuck on the server, because `rows(g, 9, 0)` is what comes back. Then a long-click on `g[3]` must show save alone, and a long-click on `g[4]` must show save and delete. That only works if `g[4]` is seeded under account 2005 and `g[3]` is not, so I need to confirm what `seed` assigns before relying on it. The uid check compares `info.getUid() + ""` against the current account string, so the seeded uid has to match "2005" as text.

Further down in this file, the vote-row comment claims the row is "not the thread's owner". It needs to say that role 1, the owner, may delete another's graffiti. The comment in the vote-row quick-vote test that calls role 0 the owner needs the same correction. Taken together, the tests should pin down that the menu contents follow roles and self, not which screen the menu came from.